The family member screens have no tests for what happens when the network drops for a moment. Two cases matter to users on weak connections. First, if someone edits a member and picks a new age while offline, that age should be the one saved once they submit with the network back. Second, if the member list opens while offline, the add button should still open the add form once the connection returns. I want regression tests that pin down both outcomes, so a later change cannot quietly lose the chosen age or leave the list stuck.

The test class has an `openAdd` helper. It taps `fab_Add_spo2`, records the intent that starts `AddUpdateFamilyMember`, and launches the form from that intent. There is no matching helper for editing. The existing edit test does the work inline: it calls `pickFromMenu` on the first row's `iv_editfm` with `familyMemberEdit`, then starts the form from the captured intent. The offline edit test needs the same steps plus the intent, so `returnTo` can bring the result back to the list. I'll add an `openEdit` helper shaped like `openAdd`. It fills `started[0]` and returns the form. I'll leave the existing inline test alone, because changing it adds nothing to this task.

For going offline I'll use Robolectric's connectivity shadow. I get `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, keep the current `getActiveNetworkInfo()`, set the active network info to null, and later restore the saved value. This makes the app's connectivity check report offline without touching any other test state. It needs imports for `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`. Holding the original `NetworkInfo` matters. Restoring it puts back exactly what the test runner had, instead of building a new one that might differ.

The age test has a timing problem. The edit form probably loads its spinners asynchronously, so if I cut the network before the form settles I am testing the load, not the selection. I'll wait until `sp_cityfm` shows key "270101", which is the member's saved city and a sign the data is in place. Then I'll idle 300 ms so any follow-on work drains. Only then do I go offline, select "46" on `sp_agefm`, restore the network, and press `btnRegisterfm`. The network is back before submit on purpose. The question is whether a choice made offline survives, not whether saving works offline. After `returnTo`, the stored record for `MOBILE` and "Ravi" must have age 46. If the app drops the offline selection, or a later reload overwrites it, this assertion catches it.

The second test checks the list's own loading path. I log in, open the family entry from the `iv_back` menu, and go offline before following to `FamilyMemberList`. This way the list creates itself with no network. Then I restore the network and tap the add button. The test passes only if a start of `AddUpdateFamilyMember` is seen within `WAIT`. A screen that decides once, at creation, that it is offline and never looks again would fail here.

Both tests must restore connectivity on their normal path so later steps behave normally. If an assertion fails midway, the shadow state is probably reset between Robolectric tests anyway, but that is worth confirming. I'm adding no assertion about toasts or offline messages, since the outcome that matters is the saved age and the opened form.